The chat test only covers the blocked case. It opens a chat with a customer who has no open order, checks that the "can't message" bar shows, and checks that a send produces nothing. It never shows that a worker who does share an open order with a customer can reach the chat and send. Because of that, a regression that blocks every chat, or one that shows the bar to the wrong people, would still pass. I want one test that proves messaging works while a shared open order exists, reached through the real app flow, and is blocked when no such order exists.

Today the test registers a separate "顾客" worker through the backend and opens `DChatActivity` directly through the `chat(...)` helper. It asserts that `tv_cant` is visible and that the message layout stays empty after `send`. That only pins the negative half of the rule. It also never goes through the screens a real worker would use, so the route into the chat (order detail → chat button) is untested.

I'll rewrite it as one scenario. I create a worker with a password and create an order for them with `backend.createOrder`. Then I sign in and pick the labour role via `rl_labour`. On home I wait until `tv_servicing` contains "1个订单" and open it. In the detail screen I wait for `tv_chat` to be visible and tap it. The chat screen loads asynchronously, so I wait for the `cover` view to go `GONE` before asserting anything. Asserting right away would be flaky. Once the cover is gone, `tv_cant` must be `GONE`. After sending "师傅马上到", the message layout should hold exactly one child. I poll with `Host.waitFor` rather than checking once, because the send probably round-trips.

For the blocked half I open `DChatActivity` directly with a `chatStr` extra for id "U1" and name "王女士". I wait for its cover to clear too, then keep the old assertions: bar visible and no message appears after sending. I build that intent by hand instead of calling the old `chat(...)` helper, so both halves depend on the same cover-clearing condition. One thing I'm unsure of is whether "U1" shares no open order with the signed-in worker in the test backend; that needs a look. The class needs an `android.app.Activity` import. The test is renamed to describe both outcomes.